This class calls its helper routines through single-letter names such as Intrinsics.d and CollectionsKt.a. Nothing at the call site says what they do, and the same short name can stand for different operations in different files. That makes the null checks on parameters and the empty-list fallbacks hard to read or review. Nearby presenters and activities have the same problem. These calls should use the library's real, descriptive names so the code reads plainly. Behaviour must stay exactly as it is: null arguments are still rejected and missing groups still become empty lists.

Today groupByResponse, the main constructor and getInvitesByResponse all start with Intrinsics.d(value, "name"). The call takes the value and its parameter name, so it is probably a parameter null check. After grouping, groupByResponse replaces each missing GOING, NOT_GOING or NO_ANSWER bucket with CollectionsKt.a(). A comment there says these fallbacks exist so the constructor's non-null checks pass. The synthetic constructor does the same for defaulted arguments, keyed on mask bits 1, 2 and 4.

The trouble is only readability. The name a gives no hint that it means "empty list". In the neighbouring presenters, Intrinsics.a is used both for expression non-null checks and for equality tests, so a reader cannot rely on the short name at all. I want every one of these calls spelled with its standard-library name. In this file that means Intrinsics.checkParameterIsNotNull for the argument guards and CollectionsKt.emptyList for the fallbacks.

I will rename in place rather than wrap these calls in local helpers or swap them for Objects.requireNonNull and Collections.emptyList. Keeping the same library entry points keeps the exception type and message behaviour, and the empty-list instance, as they are now. It also keeps this class consistent with the other files getting the same treatment: TournamentGameActivity, PlayersPresenter and RequestsPresenter. Those files need the other mappings too: checkExpressionValueIsNotNull, areEqual, Reflection.getOrCreateKotlinClass, and probably the Unit singleton. Any other file that still uses the short forms needs a look as well. No logic changes. The grouping into a LinkedHashMap, the input order inside each group, and the switch in getInvitesByResponse stay as they are.

Edge cases worth keeping intact are the ones the fallbacks exist for. An invite list with no one in a given response must still produce an empty list, not null, for that bucket. The defaulted constructor must still fill each masked slot with an empty list. A null argument to any of the guarded methods must still fail immediately.

Tests should pin down three things. First, groupByResponse on an empty list gives three empty lists. Second, a mixed list keeps input order within each group. Third, passing null to groupByResponse, the constructor or getInvitesByResponse throws just as before.